Two fragments, the reservation detail screen and the video detail screen, each copy the shared comment draft field by field before sending it in the background. The copy code is duplicated, so adding a field to a comment's target means updating both places by hand, and one can easily be missed. One shared copy is wanted.

Today ReservationDetailFragment and VideoDetailFragment each build a fresh VideoComment on the UI thread. They copy VedioId, CircleId, ParentId and ReplyPassportId from mVideoComment, set Contents to the typed text, and hand that snapshot to a Runnable on ThreadManager's long pool. The snapshot matters because mVideoComment is shared and changed by later reply clicks. A send already in flight has to keep its own target. The two copies are identical, so the logic belongs on VideoComment itself as a method that returns a copy carrying the given contents. A copy constructor would also work, but it would copy every field, including CreatedText and the location fields, which the fragments never copied. So I keep the copy limited to the target fields plus the new text.

The call sites keep creating the draft on the UI thread before execute, and isReply is still captured separately. Which endpoint gets used stays as it is. A test should check that the returned draft has the four target fields and the given text, and that it is a separate object: changing the source afterwards must leave the draft alone.